The managed proxy for Week refers to the Realm types it depends on through short, unclear names, such as a bare interface `m`, a column-index base `c_2`, a state holder `y0`, a row type `o` and a realm type `z0`. The other proxy classes are moving to Realm's readable type names: RealmObjectProxy, ColumnInfo, ProxyState, Row, Realm, RealmModel and others. Week's proxy should use the same names so all proxies agree and it keeps building against them. Its behaviour must not change: copying, inserting, detached copies, the schema and toString should all work as they do now.

Today the Week proxy k3 implements `io.realm.internal.m` and `l3`. Its nested `a_2` extends `io.realm.internal.c_2`, and it keeps its state in a `y0<Week>`. The setters get an `io.realm.internal.o` row and write nulls with `P(..., true)`. The constructor reads a `g_2.e_2` context from `g_2.m`. The schema method `lb` takes an `n1` and returns a `k1`. The copy methods `jb` and `ib` take a `z0` realm and a `Map<h1, io.realm.internal.m>` cache. `kb` caches `io.realm.internal.m.a_2<h1>` entries, and `toString` checks validity through `i1.hb`. None of these names tells a reader what the type is. The other proxies, such as i_2 for Co2 and k2 for TermsConditionsInfo, are being switched to the descriptive names, so k3 has to follow or it falls out of step with them.

The mapping is one to one:
- `m` becomes RealmObjectProxy, and its nested `a_2` becomes RealmObjectProxy.CacheData.
- `c_2` becomes ColumnInfo.
- `y0` becomes ProxyState.
- `o` becomes Row.
- `g_2` becomes BaseRealm, and `e_2` becomes its nested RealmObjectContext.
- `z0` becomes Realm, `h1` becomes RealmModel and `i1` becomes RealmObject.
- `n1` becomes RealmSchema and `k1` becomes RealmObjectSchema.

I'm changing only type references. Member names stay as they are: `w9`, `b`, `c`, `e`, `l`, `P`, `O`, `A0`, `F0`, `b0` and the static field `m` on the context holder. They are the members these types actually declare. Renaming them would reach into the library types and every other proxy, which is a much larger and riskier job than this needs. For the same reason I keep the proxy class names (`k3`, `a_2`) and the method names `lb`, `jb`, `ib`, `nb` and `kb`. The mediator and the other proxies probably call them by those names.

The nested types need care. The context type is reached as `BaseRealm.RealmObjectContext`, but the thread-local stays `BaseRealm.m`. The detached-copy cache becomes `io.realm.internal.RealmObjectProxy.CacheData<RealmModel>`, and code further on still reads its `a` field for the depth check. The generic arguments on the cache maps have to change in every signature and every cast, including the repeated casts inside `nb`'s guard and the cast in `ib` before `cache.put`. If I miss one, that spot mixes the old and new names and will probably fail to compile. The `a_2` copy constructor and the overrides of `b` and `c` must use ColumnInfo so they still override the base class methods. The explanatory comments stay as they are, since the logic does not move.

Other code has to line up. The other proxies (i_2, k2) get the same treatment. A new proxy for WeekEnd, i3, mirrors k3's shape and types with the same five columns. The mediator and anything else that passes these maps or calls `jb`, `ib`, `nb` or `kb` probably needs its parameter types updated too, and I still need to check that across the project.

As for tests, compiling is the first check. Behaviour should be pinned down by round trips:
- Copying an unmanaged Week gives a managed one with all five fields, and null values survive through the null write path.
- Copying an object already in the same Realm returns it unchanged.
- One object seen twice in a single pass maps to one copy through the cache.
- `nb` on a managed object from the same Realm returns its existing row index and writes nothing.
- A detached copy beyond `maxDepth` is null.
- `lb` returns the existing schema when "Week" is already defined.
- `toString` on an invalid object gives "Invalid object".